The app still uses Fresco's SimpleDraweeView for image slots, including the recommendation list cells. We want these views to use the app's own Glide-based image view, so image loading goes through one library. Recommendation cell images should keep loading as before.

RecommendListAdapter's RecommendItemViewHolder holds recommendCellImage as a Fresco SimpleDraweeView. The same pattern appears across package banners, line banners, for-you lists and bottom recommendations, including the ButterKnife _ViewBinding classes that cast to SimpleDraweeView.class. Moving images to Glide means every one of these fields has to become GlideImageView from com.pridalio.comico.th.common.image. Otherwise a holder that still expects a SimpleDraweeView will fail its cast once its layout uses the new view.

Here I swap the import and the field type. What I still need to check is how the holder fills the image. If it calls setImageURI or anything else Fresco-specific, that code needs GlideImageView's loading API, which I'll confirm when I read it. The row's XML layout must also declare GlideImageView for the same id, or the cast fails at runtime. A test should bind a recommend item and assert that the view is a GlideImageView and that it receives the expected URL.